Our custom views still do their null checks through cryptically named helpers such as l_2.e, l_2.d and l_2.f from the ml package, and in one place through ml.Intrinsics with the same single-letter methods. Readers cannot tell what each call checks or throws. The views should call the standard Kotlin runtime null-check and compare helpers under their real, readable names. Messages and behaviour should stay the same, so the view code reads plainly and matches what the Kotlin runtime itself provides.

In TranslationView the constructor calls l_2.e(context, "context"), which is a parameter null check. Two calls to l_2.d check expression values: one after obtainStyledAttributes and one in getLabel on binding.textView. These helpers live in ml.l_2, and their names say nothing about what they do. The same pattern appears in TranslationLearnedView, AvatarView, DividerView and CheckboxImageView. ScreenTitleCloseView imports ml.Intrinsics but still calls .e and .d. In AvatarView, l_2.f is the compare used for the surrogate-range test. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and compare. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue and f to compare.

I am switching to the runtime class instead of renaming the ml methods. That removes an extra indirection, and every view then uses one well-known API. Each message string stays as it is, including the truncated "getContext().obtainStyle…" text, so any failure still reports the same text. Some files need care. DividerView imports its own core.l_2, so there I replace the fully qualified ml.l_2.d and keep that import. The ml import goes in each file except DividerView, which has none. Whether ml.l_2 has other callers, and whether it can then be deleted, still needs a check. A test should assert that constructing TranslationView with a valid context still inflates and that getLabel returns the binding's TextView.